The generated factory classes for our XML document types, such as SubGroupNameDocument, SeverityDocument and SupplementNumberDocument, are cluttered. Every convenience overload that takes no options passes an explicit (XmlOptions)null cast to the context type loader. The cast adds noise, draws "redundant cast" warnings from IDEs and static analysis, and makes these long files harder to read and review. I want the redundant casts gone across these document interfaces. Nothing else should change: every factory method must behave exactly as it does today, with the same signatures, return types and null-options semantics.

In SubGroupNameDocument, the nested Factory class has pairs of static methods. Each overload that takes no options delegates to XmlBeans.getContextTypeLoader() and passes SubGroupNameDocument.type plus a literal null cast to XmlOptions. This holds for newInstance(), every parse variant (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream) and newValidatingXMLInputStream. The inner SubGroupName factory's newInstance() does the same with SubGroupNameDocument.SubGroupName.type. The overloads that take an options argument already pass it straight through.

A cast on a null literal only matters when the compiler would otherwise face more than one applicable overload. Here the first argument of each call is already a specific type: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, or a SchemaType for newInstance. The options parameter is probably the only reference-typed slot that could accept null. Overload resolution on the loader should therefore pick the same method without the cast. That makes the cast redundant. Removing it changes neither the bytecode target nor the runtime value, which is still null, so the loader still applies its default options.

There is another route. The no-options overloads could delegate to their sibling overloads that take options, calling parse(file, null) inside Factory. That adds an extra hop and, worse, brings back the same ambiguity question within Factory itself: parse(String, XmlOptions) and its siblings are distinct by their first parameter, but it is still a restructuring rather than a cleanup. Another option is to suppress the warning. That leaves the noise in place. Dropping the cast at each call site is the smallest edit, keeps the pattern uniform with how the options variants already call the loader, and leaves every public signature intact.

The one real risk is ambiguity. If the type loader declares two three-argument parse overloads whose first two parameters match and whose third parameters are both reference types, a bare null would fail to compile. Before committing I need a look at the SchemaTypeLoader method set for parse, newInstance and newValidatingXMLInputStream. Those are the only loader methods these factories call. Compilation is the check: ambiguity shows up as a hard error, not as silent rebinding. Stream-based parses throwing XMLStreamException are unaffected, since the throws clauses stay as they are.

The same pattern appears in the sibling document interfaces, including SeverityDocument and SupplementNumberDocument, and probably in others generated from the same schema. I want them all cleaned together so the files stay consistent. The options-taking overloads, other Factory members and the inner SubGroupName factory's remaining methods stay as they are, apart from the no-options newInstance. Imports of XmlOptions remain needed because the options overloads still declare that parameter type.

For tests, the main guarantee is that the module compiles cleanly. Beyond that, a small round-trip check is worth having: parse a minimal document through each no-options overload (String, InputStream, Reader, Node) and through newInstance(), and confirm the returned object has the expected schema type. It should also confirm that newValidatingXMLInputStream still wraps a stream. Comparing results with the options overloads called with null pins down that both paths reach the loader identically.